The text-showing screen's activity class has built up clutter that makes it hard to read and easy to break. It has unused imports, fields and locals. Layout rules pass raw -1 or FILL_PARENT where a "true" flag is meant, and an intent query passes a bare hex flag. Several locals shadow fields of the same name (the browse index, the network-state flag), and the parser's flags are named unlike their siblings. I want the class tidied so that what it does is plain from the names. The screen's layout, sharing, favourites and parsing must behave exactly as before.

The activity builds its whole layout in code. Every RelativeLayout rule that is really a boolean (CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM/LEFT/RIGHT) is passed either -1 or RelativeLayout.LayoutParams.FILL_PARENT as its anchor. Both happen to equal RelativeLayout.TRUE, so the layout works, but a reader has to know that coincidence. Passing FILL_PARENT in particular looks like a size, not a flag. I'll pass RelativeLayout.TRUE everywhere, which keeps the value and makes the intent obvious. The mail-sharing method does the same thing with 0x10000 and a comment explaining it is MATCH_DEFAULT_ONLY. Using the named PackageManager constant makes the comment unnecessary.

The more dangerous problem is shadowing. The class has a field i that the spinner listener resets through TextShowScreen.this.i. The mail method, though, declares a local Intent also called i, so any later edit there could easily touch the wrong one. The favourites method declares a local boolean check. Its own comment admits this shadows the field check that holds the network state, and the local really means "first time favourite pressed". I'll rename these to intent and first_time. In the spinner listener the local msg holds a category name, so category fits better. okbutton1 has no okbutton to be distinguished from, so it drops the suffix. In the SAX handler, the favourite and my_data flags sit beside in_category1…in_category10 and in_subcategory. They also share names with the _data.my_data list, so I'll rename them in_favourite and in_my_data. That means changing every place they are set, read and cleared: startElement, endElement and the branch that adds values.

Then there is dead weight. The TypedValue import and DP_100 are never used. act_diff only copies diff. diff1/act_diff1 and ratio1/ratiowidth1 are computed and ignored. The characters() override builds a String it throws away. The fb1 field exists only to alias fb, so I'll build the ImageView directly into fb and drop the field. get_the_data, checkNetworkStatus's caller and startDocument's Boolean.valueOf(true) can all be written more simply. I'll keep get_the_data parsing "JOKES.xml" and returning Santabanta.get(0) unchanged. Its comment about null data and an empty list still holds, and I'm deliberately not changing that behavior in a cleanup.

I'm not going to extract helpers or rework the layout math. The ratio comments tie specific numbers to an 854-px screen. Any restructuring would risk changing margins, and the aim here is readability with identical output. The sibling activity that lets users write their own text carries the same leftovers: an unused TypedValue, a ScrollView that's never attached, a res1 name and redundant (int) casts. I'll tidy it the same way so the two stay consistent.

Edge cases are mostly about not changing values. RelativeLayout.TRUE must really equal what was passed before, and it does for both -1 and FILL_PARENT. MATCH_DEFAULT_ONLY must equal 0x10000. The renamed intent must still get setType twice, as the comment about the launched intent matching the lookup explains. It must still get setClassName only when best is non-null, and still carry EXTRA_TEXT. The first_time branch must still read the same preference key with default true.

A test should pin down that the inflated views keep the same rules, via getRules() on each LayoutParams. It should check that the share intent for mail resolves to the same component and extras as before. It should also feed the parser an XML containing the my_data and favourite category tags (category_name[10] and [11]) and check that values land in _data.my_data and _data.Favourite and that max_data_category[10] and [11] match their sizes.